Building the list view for a client record crashes when a position has no address, or when its phone list is missing or has no main phone. Clients with incomplete contact data should still display. A missing address should appear as empty, a missing main phone as no label, and a missing phone list as no phone entries.

In SaludClient, when the code builds the position entries, it normalizes the address only when one is present: a literal "null" string becomes empty. If the address itself is null, it stays null. The code then calls dataPosition.getAddress().length() in the city/address check and concatenates the address into the description, so a null address crashes there. The same pattern appears in two places, and both need the missing-address case to set the address to an empty string. I prefer that over guarding each later use, because every downstream line already assumes a non-null string.

For phones, the main-phone branch already checks that phones is non-null, but Utils.getMainPhone can probably return null, for example on an empty list. In that case mainPhone.getPhoneNumber() throws, so the label should fall back to null when there is no main phone. The value is still set to mainPhone, so I need to check that whatever reads that value copes with null. Further down, the loop iterates phones with no null check at all, so I iterate an empty list when phones is null. Tests should cover a null address, a "null" address, a null phone list, and a phone list that yields no main phone.